The loading dialog that web pages, uploads and network calls use is driven through cryptic one-letter methods, so nobody can tell at a glance whether a call opens it, closes it or changes its text. Callers should read plainly, with unchanged behaviour.

In WebDetailActivity, the dialog is opened right after `webView.loadUrl(...)`, both for the passed-in `model` and for the fetched `t.url`, and it is dismissed from the `InterWebListener` callbacks. The calls are `loadingDialog?.v()` and `loadingDialog?.e()`. Those names say nothing, and the same pattern repeats in the other web activities, the upload listeners and `LoadingObserver`. This is a pure naming problem. I want every call site to use descriptive methods for opening, closing, setting the text, back interception, speed and repeat count. Each call stays where it is, so what each callback does today is unchanged.

I could wrap the dialog in a helper with friendly names. That would just add a layer over the same calls, so I rename at the call sites instead. The rename has to cover every caller at once, including ones in files I haven't opened yet, or the build breaks. The `o(1)` call in `LoadingObserver` is still unclear and needs its own look. A test should check that the dialog is showing after a URL loads and is gone once `hindProgressBar` fires.